TaskRunner, and many other classes that implement Function0, use the raw type with no type argument. Kotlin rejects raw generic types, so these classes do not compile. Every Function0 use in TaskRunner needs a proper type argument so the code builds again.

TaskRunner declares itself as ": Function0" with no type argument. It also casts argument to a bare Function0 in three branches: 28, which invokes it and casts the result to LayoutBox; 0, which stores the result into a Ref.ObjectRef; and 2, which assigns it to ProviderHolder.provider. Kotlin has no raw types, so every one of these is a compile error. Its invoke dispatches on kind and returns values of unrelated types, such as IntOffset and Unit. So the supertype has to be Function0<Any?>, not a narrower type.

At the cast sites the element type is unknown, and each caller either casts the result again or only stores it. A star projection, Function0<*>, fits there and adds no unchecked cast. For ProviderHolder.provider, I still need to check that the field's declared type accepts Function0<*>. The same fix applies to the provider classes, which can take their concrete return types, and to the other multi-kind runners, which need Any?. The main test is that the module compiles. A quick check that branches 0 and 28 still invoke the supplied lambda would also help.